The class that SnapHelper calls to give a short haptic tick, when a dragged item snaps to a guide or to another item's edge, is named `Alignment`. That name says nothing about what the class does. Someone reading SnapHelper sees `Alignment.vibrate(...)` inside alignment logic and could take it for part of the snapping math rather than a vibration utility. We want the helper named after its actual purpose, haptic feedback, so call sites read clearly and the class is easy to find. Snapping and vibration behaviour should stay exactly as it is today.

Today SnapHelper gives a tick at every snap point. When the position snaps to the X or Y target, it calls `Alignment.vibrate(this.context)`. It does the same when the left, right, top or bottom bound snaps within 0.01 of the edge. When a resizable sticker's edge snaps to a neighbour's edge in any of the four directions, it calls `Alignment.vibrateFor(this.context, 2L)`. The class doc already describes the class as "the haptic tick SnapHelper gives", so the doc and the name disagree. The name `Alignment` is misleading in a file that is itself all about alignment.

I am renaming the class to `HapticFeedback` and moving the file to match, including the private constructor. The other choice would be to leave the class alone and add a clearer alias or wrapper. That would keep two names for one thing and would not fix how the call sites read. A straight rename is small and keeps the static `vibrate(Context)` and `vibrateFor(Context, long)` signatures as they are, so nothing else about the calls changes.

In SnapHelper, each `Alignment.` reference becomes `HapticFeedback.`: the two centre-snap calls, the four bound-snap calls and the four neighbour-edge calls that pass `2L`. The surrounding logic stays the same. That includes the snapped flags, resetting the drift, travel and slack fields to zero, and setting `horizontalNeighbor`/`verticalNeighbor`. If the class lives in a different package from SnapHelper, an import needs updating; that still needs a look. I also need to search the rest of the project for other references to `Alignment`, and for anything that names the class reflectively or in keep rules. Any of those would break at compile time or, worse, only at run time.

For edge cases, the main risk is a missed reference. The compiler catches plain Java ones, but string-based references would not be flagged. Vibration permissions and device behaviour do not change, because the method bodies are untouched by the rename.

A test should check that snapping still triggers exactly one tick per snap event. For example, drag an item across the centre X target, confirm the snapped flag is set, and confirm the haptic helper was called once. The neighbour-edge path should still request the 2 ms duration. Beyond that, a clean build plus a search showing no remaining uses of the old name is the real check.